Our Robolectric tests each register the app's content providers by hand in setUp, with the GarvilorContentProvider authority typed out as a string. The tests should use the providers as the app itself declares them, so they match the real app and stop repeating setup that can drift.

Right now the setUp in this screen test, like most of the other Robolectric tests, calls Robolectric.setupContentProvider for LocationsProvider and for GarvilorContentProvider. The second call spells out the authority as a literal string. My understanding is that Robolectric already creates the providers listed in the manifest when the application starts, so these calls most likely add a second instance on top. Code holding the first instance and a resolver pointing at the second could then see different state. I could move the calls into a shared base class or rule, but if the registration is redundant, dropping it is cleaner than centralising it.

Before that, I need to check that the manifest the tests build from declares both providers under the authorities the code queries. If it doesn't, resolver lookups will quietly return nothing. The same setUp calls go from the other tests, including LocationsProviderTest and GarvilorContentProviderTest, along with imports that are no longer used. Here only the GarvilorContentProvider import goes; Robolectric and LocationsProvider are probably still referenced elsewhere in this file. The provider tests should confirm that queries through getContentResolver still reach working providers with nothing registered by hand.